The test engine's public entry point is named `start2`. The name is unclear and suggests a second or temporary variant rather than the one way to begin a speed test. Callers and comments should refer to a plainly named `start` method, so the API reads naturally and no one has to wonder whether some other start method exists.

In TestEngine, `start2(Context)` sets the IdGenerator context and reads connectivity from ConnectivityManager. It is the method that launches a run. Several comments refer to it by name: the connectivity-flag doc, the note that a pass without a preselected server only picks the fastest one and resets to NOT_STARTED, and the note that clearing `worker` after FINISHED allows a new test. The odd "2" suffix probably adds nothing. I could add a `start` that delegates to `start2`, but that leaves two names for one behaviour, so I'll rename the method itself and change nothing about what it does.

Every caller has to follow the rename. SpeedTestFragment calls `getTester().start2(getActivity())` before `restartSpeedTest`, and that becomes `start`. I still need to search the project for any other `start2` references, including reflection or string uses, and update the comments to match. A test only needs to confirm that `start` compiles and behaves exactly as before: connectivity is read, and a run can start again after FINISHED.